The modifier-row listener interface declares no methods, so the clear and toggle click handlers cast it to ModifierSelectionListener. A listener that doesn't implement that interface crashes with ClassCastException on click. The listener type itself should carry the selection and quantity callbacks, so clicks can't fail this way.

Right now the clear listener's onClick checks that the holder's listener is non-null. It then casts it to ModifierSelectionListener and calls onModifierQuantityChanged(false, group, item). ModifierItemNewListener is an empty interface, so the cast is the only thing that reaches the callback. Its own doc comment warns that a listener lacking the other interface throws ClassCastException. The fix is to declare onModifierSelected and onModifierQuantityChanged directly on ModifierItemNewListener. Then the clear listener calls it without a cast, and the ModifierSelectionListener import goes. I prefer this over adding an instanceof guard, because the guard would just drop clicks silently.

The toggle listener gets the same cast removal, and the new plus-click listener relies on the typed interface. Every class set as a holder listener now has to implement both methods. That is a compile-time requirement, so I still need to check the implementers elsewhere in the project. A test should confirm that a clear click with a listener set delivers isAdd false with the right group and item, and that a null listener does nothing.